OrderCreateCallback still takes its emitter as rx.ResultEmitter, but PayViewModel now builds the order-creation flow on RxJava's io.reactivex Single types. The callback has to accept the emitter that flow supplies, so that creating an order compiles and its result reaches the subscriber.

OrderCreateCallback is a retrofit Callback<OrderBean>. It stores the PayViewModel and an emitter, which it probably uses in onResponse and onFailure to signal success or error. PayViewModel is moving from rx.ResultSource, ResultObserver and ResultEmitter to io.reactivex SingleSource, SingleObserver and SingleEmitter. emitCreateOrder now receives a SingleEmitter, and that emitter is probably what gets handed to this callback, so a constructor that expects ResultEmitter no longer fits.

The smallest fix is to swap the import and the types of the field and the constructor parameter to SingleEmitter. The callback bodies probably need no change, since both types seem to expose onError and likely onSuccess, but I still need to check that every call made on the emitter exists on SingleEmitter. The raw type stays as it is. A test should drive a successful response and a failure through the callback and check that the subscribing SingleObserver sees onSuccess or onError exactly once.